The color-formatting code in JsonDeviceAromaLight is hard to follow. It uses throwaway local names such as s1, s2 and substring1, and s1 is reused for unrelated values in different methods. A reader can't tell which string holds the full ARGB hex and which holds the scaled RGB. The locals should get names that say what they hold, with the output unchanged, so the light-command formatting is easier to review and maintain.

In the first method, the device int is formatted with %08x, and characters 2 through 7 are taken and uppercased to get the RGB digits without alpha. The second method does the same to argb, to get rgd_abs. It then converts an HSV array back to a color with Color.HSVToColor, formats that too, and uses the result as the abs part of the bri+rgd+abs parameter. All of these intermediates are called s1, s2 or substring1, so the HSV-derived value looks interchangeable with the input value. That is the confusion I want removed.

I'll name the formatted ARGB strings argbHex. For the HSV path I'll use scaledArgbHex and scaledRgb, so the second RGB segment reads as derived and not raw. Each name is local to its own method, so reusing argbHex in two methods is fine. The only thing that has to be exact is that every use follows its rename; a missed reference would not compile. I'm not touching deivice, rgd_abs or rgd, though those names are odd too, because that would widen the change. Behaviour is identical. A test could pin the map value for a known color, for example 0xFF336699 yielding "336699" in the rgb slot, before and after.